Calling build twice on the same MatchLocationData instance keeps the route results from the earlier message and adds the new ones after them, so consumers see stale and duplicated routes. After a rebuild, routeResult should hold only the latest message's routes, the way lanes already do.

In build, the code reads the "routeResults" array and appends a new MatchResult for each entry to this.routeResult, but it never empties the list first. Each build on a reused instance therefore stacks the new routes on top of the old ones. The lane list has no such issue because laneMatchResult.setLocLane gets a freshly built list. Swapping routeResult for a new list would break that final field, and anyone holding a reference to it would stop seeing updates. Instead I clear it in place right after getJSONArray("routeResults") succeeds. If that key is missing, the JSONException is thrown before the clear and the old routes survive. If an element fails the cast partway through the loop, the list is left partly filled. The same append pattern appears in MatchLocationInfo with mRouteResult, so that list needs the same clear. I also need to update the lane comment so it no longer contrasts lanes with routeResult.

A test should build one instance from two messages with different routeResults and check that only the second message's entries remain. It should also check that an empty array leaves the list empty.